When a power action for the printer succeeds, what happens next is handled by a view-model method that has no access to the coroutine scope the request runs in. The success handling should be its own unit that gets the view model, the result and that scope. Then it can be tested on its own and can start follow-up work in that scope.

Today `devicePowerRequest` posts the power state. On `HttpResult` success it waits `delay(6000L)`, switches to `Dispatchers.Main` and calls `showDevicePowerSuccess(result)` on the view model. The error branch closes the indicator, logs, toasts and calls `initData`, and I leave that branch alone. I want the success handling to be a small object built from the view model and the result, then invoked with the current `CoroutineScope`. The view model could take the scope as an extra parameter instead, but that would only grow `KlipperViewModel` further. Inside `withContext` the receiver `this` is the coroutine scope, so I have to name the view model as `this@devicePowerRequest`.

Elsewhere I need to add the new type with an invoke operator that takes a `CoroutineScope`. Because `devicePowerRequest` is a public inline function, that type and its invoke probably have to be public too. I also need to check the remaining callers of `showDevicePowerSuccess`, then either retire it or delegate to it. The header comment gets updated to match. A test should check that on success, after the delay, the handler gets this view model and the same result on the main thread. It should also check that the error path still ends in `initData`.